The video report's per-video interval block count goes out under the generic interval_block_count key. That key does not say it belongs to video. It should carry a video-specific name, and the section, raw, raw-editor and editor-composite payloads should all use that same name, so consumers read one consistent field.

Right now VideoSection writes interval_block_count under ReportKeys.INTERVAL_BLOCK_COUNT. The per-second breakdown array sits next to it. VideoRaw, VideoRawEditor and EditorVideoComposite write the count under the same generic key, each in its own serializer. VideoRawEditor puts the raw fields in again instead of reusing the parent's, so a rename that skips any one of these classes leaves the report inconsistent. I'm moving all four to a VIDEO_INTERVAL_BLOCK_COUNT key in ReportKeys. Aliasing the old name would keep the ambiguity, so I'm not doing that. The same pass brings CODE_TYPE to CODEC_TYPE in the preset classes and createJsonObject/createJsonArray to toJson/toJsonArray in the callers.

After this I still need to grep for any remaining INTERVAL_BLOCK_COUNT readers or writers. I also need to check what string VIDEO_INTERVAL_BLOCK_COUNT maps to, because the backend has to expect it. A test should serialize a VideoSection and assert the count appears under the new key as a decimal string. It should also check the breakdown array is still present when the map is null.